The orders list adapter is hard to read. The function that orders items in the SortedList is called `estimate`, which says nothing about its job, since it only yields the key used to sort items. The archive check in both the bound row and the popup menu compares `getArchive()` to a bare `1`. Please give the sort helper a name that says what it does and express the archive check through the Order model's named archive state rather than a literal. Behaviour must not change: same ordering, same archive and unarchive actions and menu entries.

Today the SortedList callback's `compare` returns `estimate(o2) - estimate(o1)`. The private `estimate` maps each item to an integer. A Map gets `Integer.MAX_VALUE`, the footer gets 1, a bare Integer gets 0, and an Order probably gets its id. The result is a descending order. The name `estimate` suggests an approximation, but the value is really the sort key, and the comments around `compare` and `toggleProgress` keep using the misleading word. Separately, the row binding and `showPopup` each test `order.getArchive() == 1` on their own. The interactor's archive and unarchive also set 1 and 0 as raw numbers, so the meaning of the flag is spread across files as magic numbers.

I am renaming `estimate` to `sortKey` and updating the doc comments that refer to it. Because it is private, no other callers are affected. I am switching both archive checks to `Order.ARCHIVE`. The interactor already needs `Order.ARCHIVE` and `Order.NONE_ARCHIVE` for its setters, so the constants probably belong on the Order model. I still need to check that they exist there with the values 1 and 0. If not, I define them, so the equality test keeps exactly the current semantics, where anything other than 1 counts as not archived. I am keeping the comparison as equality with ARCHIVE rather than inequality with NONE_ARCHIVE, because unexpected flag values must still offer "to archive".

Nothing about the subtraction in `compare` changes. A test should pin the ordering: orders 30 and 12 plus the footer come out as 30, 12, footer. A Map comes first, and toggling the footer leaves its position alone. A test should also check that an order with archive 1 shows the unarchive icon and menu state, while 0 or any other value shows archive.